PublicKeyCredentialUserEntity still imports its equality helper, Preconditions and the safe-parcel base, writer and interface from the short f9 and h9 packages. The rest of the FIDO classes are being moved onto the com.google.android.gms.common.internal packages. This class should use the same real package names so the codebase depends on a single consistent set of helpers.

Right now PublicKeyCredentialUserEntity pulls Equality and Preconditions from f9, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from h9. Its equals compares id by byte content with Arrays.equals and then name, icon and displayName with Equality.equal. The sibling classes PublicKeyCredentialRpEntity and PublicKeyCredentialRequestOptions are moving to com.google.android.gms.common.internal and its safeparcel subpackage in the same pass. If this file stays on f9/h9, the project keeps two parallel sets of helpers. So I repoint the five imports to the full package names and replace Equality.equal with Objects.equal, which is the helper name in com.google.android.gms.common.internal.

The equals semantics should not change. Objects.equal is presumably the same null-tolerant comparison, so null name, icon or displayName still compare equal to null. The id check stays byte-wise through Arrays.equals. I still need to check that no other code in the project imports f9 or h9 before those packages can go. A test should pin down a few cases. Two entities with separate id arrays holding the same bytes must be equal. Entities that differ only in displayName must not be. Nulls must match nulls.